When camera parameters fail to load during open, the error code is returned but the camera stays held, and nothing releases it later. Touch areas near the negative edge are also placed wrongly. The camera should be freed on that failure, and focus rects should sit flush against either edge.

In the open path, once `camera` is obtained, a failed `CameraParams.getInstance().loadParameters(camera)` returns 4. At that point `opened` is still false, and the existing comment notes that release does nothing for the camera in that state. So the device stays locked and the field keeps a stale reference. I would rather not change release's `opened` guard, because that could affect other paths. Instead I release the camera right there, null the `camera` field, and reset `cameraId` to -1. That leaves the object looking never-opened, which is probably what callers checking these fields expect.

`clampCoordinate` handles the two edges asymmetrically. A positive overflow gives 1000 - focusSize, so the rect ends at 1000. A negative overflow gives -1000 + focusSize, so with size 200 the rect spans -800..-600 and never reaches the edge. The left or top edge should simply be -1000. I also correct the doc comment.

Tests should check that a centre of -950 with size 200 gives -1000, that 950 still gives 800, and that 100 gives 0. A loadParameters failure should return 4 with the camera released and cameraId at -1.